Staff selection in the inspect-staff picker behaves badly in several ways. Using "select all" while a search filter is active wipes selections of users hidden by the filter, or unselects everyone instead of just the visible ones. Switching group clears the selection list, but the users still show as checked and the select-all icon stays on. Re-echoing saved assignees can leave stale entries behind. Typing a search before the group data has loaded can crash. Selection should apply only to what is visible, stay consistent across group switches and reloads, and search should never crash.

Right now the all_select handler compares selectUsersList.size() with the adapter's data size. It clears selectUsersList in both branches, then either unselects every listed item or re-adds them all. The adapter's data is only the filtered list after a search. So toggling under a filter throws away selections made outside the filter. The size comparison is also wrong, because a selection of the same count but made of different users reads as "all selected". I'll base the check on containsAll(data). When every visible user is already selected, I unflag each one and remove it from selectUsersList. Otherwise I flag each one and add only those not already present. Users hidden by the filter keep their selection.

On group change, the callback clears selectUsersList but never resets the beans' select flag. The checkmarks therefore persist on those user objects, and the all-select icon keeps whatever state it had. Before clearing, I'll loop over selectUsersList and call setSelect(false) on each user, then set iVAllSelect to ic_app_unselect. That keeps the existing behaviour of dropping the previous group's selections, which the comment there describes as intended.

dataEcho adds matching users to selectUsersList without clearing it first. If it runs more than once, for example on a reload, it can leave stale or duplicate entries, so it should clear the list first. I'll update its doc comment to match.

The search editor-action handler calls mData.get(mSelectLayoutPosition) without checking mData. If mData is still null, probably because the request hasn't returned yet, that throws. Returning true early when mData is null avoids it. Contains and remove on the list depend on UsersBean equality, which is probably identity since the same bean objects are reused; that still needs a look. Tests should cover these cases: select-all under a filter keeps selections outside the filter; a second select-all removes only the visible users; switching group leaves no bean flagged and the icon unselected; repeated echo gives no duplicates; a search with null data does nothing.